Logging in writes the user's auth token to the device log, even in release builds: it appears in the HTTP client's request and response logging and in plain log calls. A build that is not debuggable should never print the token, while debug builds can keep their detailed network logs for development.

Today the login flow probably logs the whole exchange, including the token, through the OkHttp logging setup, and perhaps through direct Log calls as well. That logging probably isn't tied to whether the build is debuggable. I plan to gate it on the application's debuggable flag at runtime rather than on BuildConfig.DEBUG. Unit tests compile as debug, so a BuildConfig check would leave the test path logging and the test would prove nothing. Under Robolectric the app is probably not marked debuggable, so the test exercises the release path. Every log site that touches the token or the login response still needs a look, not only the interceptor.

The test in AccountTest should capture both places a token could surface. One is OkHttp's own logger, which on the JVM goes through java.util.logging under "okhttp3.OkHttpClient", so I attach a handler there. The other is ShadowLog. I remove the handler in a finally block so other tests aren't affected. The test should first assert the token is non-empty, so it cannot pass vacuously, and then assert that no captured message contains it.